Global API factory flags can leak after an import failure. When importing an object fails, the factory's "physical name used" and "case preserved" settings stay forced on for later operations. Likewise, when the location cleanup in the metadata-import path throws, the project and application editors stay open and the database-link singleton is never destroyed. Restore these settings and release these resources even when the operation fails, so one failure does not corrupt later work.

In the first spot, the code saves the factory's isPhysicalNameUsed and isPhysicalNameCasePreserved values, forces both to true, and calls importObject. It then writes the saved values back. If importObject throws, the write-back is skipped, so the global factory keeps the forced values for every caller after it. Wrapping the import in try/finally and restoring both flags in the finally block fixes this. I want the exception itself to pass through unchanged. A test should make importObject throw and then check that both flags are back at their saved values.

The second spot sits inside an outer finally. It gets the WBLocation and probably drops the link for host or net-service locations. Any exception there is caught and rethrown as an OWBException. The calls to closeComponentForEdit(projRequestId), closeFolderForCreate(appRequestId) and WBDatabaseLink.getInstance().destroyInstance() come after that try/catch, so the rethrow skips them. I move them into a finally on that inner try. The OWBException still reaches the caller, but only after the editors are closed and the singleton is destroyed. The comment says the failure is rethrown "before" the editors are closed, so I change it to "after". The note about the later check sitting after the finally block still holds.

One edge case is that a close call might throw inside the finally. That would hide the OWBException. I accept this, since the behavior of those calls when they fail still needs a look. A test should make the location lookup fail and then check that both editors were closed and destroyInstance ran.